In the shopping cart, pressing a row's plus or minus button disturbs the selection and the running total. Plus reports an extra one-piece item at that row's price as checked, whether or not the row is selected. Minus at a quantity of 1 reports the row itself as checked. Quantity buttons should change only the quantity, and the total should follow the rows the user actually ticks.

In the cart adapter, the plus button first calls listener.bindTitle and then builds a fresh CartDataInfo.ServiceData with pronum 1 and the row's price, passing it to listener.setItemChecked as checked. The minus button calls listener.bindLabel and then reads dto.getPronum(). If the quantity is not 1, it reports a pronum -1 item at the row's price as checked. Otherwise it sets the quantity to 1 and reports the row itself as checked. So the selection callback receives items that are not real rows, even when the row's checkbox is off, and minus at 1 silently selects the row without the checkbox showing it.

I will drop these setItemChecked calls and leave the buttons with only bindTitle and bindLabel. Patching the fake items to respect the checkbox state would still keep synthetic rows in the selection. The checkbox listener, which fires only on user toggles, stays the only place that reports selection. I still need to check whether the listener's bindTitle and bindLabel recompute the total for checked rows, because otherwise quantity changes on a selected row will stop showing in the total.

A test should cover three cases:
- plus on an unticked row leaves the total unchanged;
- minus at quantity 1 does not select the row;
- plus on a ticked row raises the total by exactly one unit price.